When saving or exporting a file, the suggested file name never reflects the name of the file that was imported. The suggestion is read from a different repository value than the one the import sets. Save dialogs should offer the last imported name, so users don't retype it.

Today cases 3 and 5 in ActivityViewProvider take their suggested name from TriangleRepository.lastErrorView. They fall back to the else branch when that value is null or blank. The import coroutine stores the picked name into TriangleRepository.lastError instead. The menu save path in MainActivity also reads lastErrorView. The names read and the name written are separate fields, and their "error" naming hides the fact that they are meant to carry a file name. So the suggestion probably stays empty, or stale, after an import. Rather than wiring the readers to lastError, I give the value a plain meaning: one fileName holder. The import writes to it, and both provider cases plus the MainActivity save handler read from it.

The null-or-blank checks stay as they are, so an empty or whitespace name still falls through to the existing else branch. Changing lastErrorView and lastError in TriangleRepository into fileName is part of this. Any other users of those names still need a look. MainActivity also moves from reset() to load() and from Vertex to VertexState. Those depend on repository changes I have to keep consistent.

A test should import a file with a name and check that cases 3 and 5 and the save menu all suggest that exact name. It should also check that a blank imported name leaves the suggestion on the else path.